When the update check reads no version text, or the check never runs, the plugin still reports that a new version exists. It logs "New version found!" at startup and tells every joining player that an update is available. This is a false alarm, and it should only appear when a real, different version string was actually read.

Right now `vs` is compared with `getDescription().getVersion()` using `equalsIgnoreCase`, and any mismatch counts as a new version. The comment already admits that an empty `vs` differs from every real version. In `updateNotify`, `vs` stays empty whenever the check in `onEnable` did not run, so with Updater.Notify on, each join sends "A new version of CreepersPlus is available…". The same happens at startup when the read fails and leaves `vs` unchanged.

I'll treat an empty `vs` as "nothing known" and guard both comparisons with `!vs.isEmpty()`. I'm not trying to parse or order versions, because the code only ever checks equality, and this keeps that behaviour. I'll rewrite the two comments so they match.

Other copies of this class need the same guard. Where `readLine()` can return null, `vs` should become empty so `isEmpty()` doesn't throw. A test should pin down that an empty or unread version produces no log line and no join message, while a different non-empty version still does.